The voice liveness screens misspell a local variable as "newSentense" when they build the "say digits" title. The observer also uses a one-letter name, "s", for the current state. Both names should read clearly so the code is easier to follow. This is a naming cleanup only, and nothing the user sees should change.

In setValues, the fragment loads the LivenessVoiceCapturesayDigits string into a var named newSentense. The loop pulls the code between the first "{" and the next "}" and turns it into a flag emoji with toFlagEmoji. It then replaces the first placeholder through the "\\{(.*?)\\}" regex and repeats while a "{" remains. The result goes into titleTv. The observer builds the same title with the same misspelled name, and in onChanged it binds the cast state to "s".

I'll rename newSentense to newSentence in the fragment and in the observer, and rename s to state everywhere in the observer's branches. That covers RecordClickListener, PreviewSessionStarter, the setCameraDimensions call and mediaRecorder.setupFor. I'll leave the string resource key as it is, because changing it would touch resources and other callers. I'm also not pulling the shared placeholder loop into a helper, which keeps this a pure rename. Behaviour should be unchanged, so the existing tests are enough. At most I'd add one check that a title with flag placeholders still renders the same text.